The packet handler for the cloning machine still uses block-bodied switch cases for DEPLOY and BOTTLE. Each one assigns a temporary and then sends it to the player. These should read as single-expression cases like TEST, so the dispatch is uniform and easier to scan.

Right now the DEPLOY and BOTTLE arms of the action switch open braces, store the result of machine.deploy(level, p) or machine.bottle(level, p) in a local `result`, and pass it to p.m_5661_ with true. TEST already does the same thing in one expression, passing machine.test() straight in. The temporaries add nothing: each is used once and has no name worth keeping. This is part of a wider tidy-up that also removes redundant casts and unused imports elsewhere, so I am making the switch consistent rather than leaving two different styles.

I am inlining the calls so each arm becomes a single arrow expression. Behaviour stays the same because the message is still sent as the same call with the same flag, and each machine method is still called once with the same arguments. The MODE arm, the empty default, and the refresh after the switch all stay as they are. There is no new logic to test, only that both actions still reply to the player.